When the codec reports an error, the encoder moves to ERROR, but whoever registered a callback on it never hears about the failure. This leaves audio recording waiting on an encoder that has already failed. An error report should also reach the registered callback on its executor, with the original cause. An encoder that is already released should still report nothing.

Today reportError in ReplyHandler only flips state to ERROR unless the encoder is RELEASED. It never touches the registered callback, so the AudioEncoderCallback that Recorder hands in probably sits there and never learns that its encoder died. I want reportError to return early when the encoder is released. Otherwise it should set ERROR and post onEncodeError(cause) through callbackExecutor. Calling the callback inline would be the obvious shortcut, but observers are promised their executor, so I keep that contract. I pass the original throwable, not code or message, so listeners can inspect it.

The kind-28 dispatch test should register an observer with a queueing executor, feed a CodecException, and check that nothing runs until the queued task runs. After that, the callback should have seen exactly that error. The earlier calls in that test, made before the encoder is STARTED, must not queue anything. I also extend the SharedWrapper onFailure test the same way. Both the null-buffer path and the unended-buffer path probably go through reportError.